The baggage service screen has fallen behind the baggage models it reads: the per-leg availability flag is now read as a property, and added baggage may come without a currency. When the currency is missing, the price should show in SAR instead of failing.

Right now `AddBaggageServiceView` calls `isBaggageAvailable()` as a function on each entry of `addBaggageServiceAvailabilityData`. The availability data probably now exposes this as a plain property, so the call has to become a property read. In `BaggageView`, the currency comes from the first passenger's price total, or else from `addedBaggage!!.currency`. If that field can now be null, the currency value is null when there are no passengers, and formatting the amount next to `tvAddedPiecesMessage` would probably not work.

I'll add a final "SAR" fallback. That matches `AutoCheckInServiceView`, which also defaults to "SAR" when its price currency is missing. The `Currency` helper holds a default as a `Currency` object, not a code string, so the literal fits better beside the string currency used here. I'm keeping the `!!` on `addedBaggage`, since the existing comment says it is non-null once `legBaggageInfo` was found in it.

A test should check three cases:
- with no passengers and a null baggage currency, the view shows SAR;
- with no passengers, a baggage currency that is present is used;
- when the first passenger's currency is present, it still wins.